When the server's start-up check reports a newer game version, nothing visible happens: the player gets no prompt, nothing is downloaded and nothing is installed. Even if a download were started, it writes to a fixed path on shared storage, and the install step hands the installer a raw file location that newer Android versions reject. The start-up update should work end to end. Show a "new version" prompt with the server's text. On confirm, download the APK with visible progress, then open the system installer. If the download fails, say so, so players don't stay on an outdated build.

Today the main-thread handler in InnerSdkManager only calls super.handleMessage, so SDK_UPDATE, SDK_DOWN_PROGRESS, SDK_DOWN_SUCCESS and SDK_DOWN_FAIL are posted and then dropped. The download and install code exists, but nothing reacts to the messages that should drive it. I'll give the handler a switch. On SDK_UPDATE it takes the URL from msg.obj and shows an update prompt with getContent(). The confirm starts downloadAPK only if toDown isn't already set, so repeated taps don't start parallel downloads. Progress goes to the dialog. Success clears toDown and calls installApk. Failure clears toDown and shows a toast asking the player to retry.

The prompt itself belongs in DialogUtils, next to the exit dialog. It's a non-cancelable horizontal ProgressDialog. Its positive button's listener is attached after show(), so a tap doesn't dismiss it and the same dialog can show the download's progress.

The storage side is the second problem. savePath is hard-coded to "/sdcard/updateAPK/" and needs storage permission. The directory is made with a bare mkdir. installApk builds the intent with Uri.fromFile, which newer Android refuses with an exception that the surrounding catch just prints. I'll drop both constants and use one helper that returns a file under getExternalFilesDir("updateAPK"). That is the app's own space: it needs no permission, and the system creates the directory. downloadAPK and installApk then agree on the location by construction. One edge case: getExternalFilesDir can return null when external storage is unavailable. I'm accepting that for now, but I'll remember it if installs fail on odd devices.

For the install, the file goes through FileProvider.getUriForFile with the authority packageName + ".provider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. This is the other half of the work. The manifest needs a provider declared with that exact authority, and its paths resource must expose the external-files "updateAPK" folder, otherwise getUriForFile throws. I still need to check whether such a provider already exists, and whether the install-packages permission is declared for newer API levels.

In downloadAPK, a response other than 200 currently falls through silently, so the player is left waiting. I'll send SDK_DOWN_FAIL after the response-code block so that case ends in the failure toast. I need to check that the success path inside the read loop leaves the method before reaching that line. Otherwise a finished download would also report failure and reset toDown.

The test should start the SDK against a server whose start-up answer carries an update with a download URL and content text. It should wait for the ProgressDialog and assert its message matches the server's content. Then it clicks the positive button and checks that an ACTION_VIEW intent for the package-archive type is started with a content URI. If practical, it should also check that the file behind that URI is a readable zip, i.e. the full APK. FileProvider caches its roots statically, and each Robolectric test gets fresh temp directories, so the test has to clear that cache first.